The search result list fragment drives its SmartRefreshLayout through single-letter names whose meaning is unclear: an interface `j`, a listener type `b.b`, and calls such as `b(false)`, `c(false)`, `h()` and `s(true)`. Nobody can tell from reading it what each call does. It also has to match the exact names the refresh library exposes, so it breaks as soon as those names differ. Other screens in the app have the same problem. I want this fragment to use the library's ordinary, descriptive API. Load-more, refresh and no-more-data behaviour must stay exactly as it is now.

Today the fragment sets up `refreshLayout` in `initRefreshLayout` with `b(false)` and `c(false)`. It registers a `com.scwang.smartrefresh.layout.b.b` listener whose callback `a(j)` pages either the keyword search or the account list. The text watcher calls `b(false)` when the search text is cleared and `b(true)` when it is not. `showDbGames` calls `h()` first and, when `from == 0`, `s(true)`. From how these are used, `b` toggles load-more, `c` toggles pull-to-refresh, `h` ends a load-more and `s(true)` marks that there is no more data. The names are unclear, and the code only compiles while the library exposes exactly those identifiers.

I'll translate each call one-for-one to the named API. `b` becomes `setEnableLoadMore`, `c` becomes `setEnableRefresh`, and the listener registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. `h()` becomes `finishLoadMore()` and `s(true)` becomes `setNoMoreData(true)`. The imports change to the `api` and `listener` packages. I keep the order and arguments of every call identical, so load-more stays off at start and is switched on only by non-empty text. I'm not restructuring the paging logic. This is a pure naming migration, and mixing in behaviour changes would make it hard to review.

The callback parameter is named `refreshLayout` and shadows the field, and its type changes from `j` to `RefreshLayout`. I need to check whether the body calls anything on that parameter rather than the field. If it does, those calls need the new names too. The same renaming is needed in every other screen that uses the refresh layout: MineFragment, AttentionFragmentNew, MessageListFragment and AttentionGameActivity at least. Once the dependency exposes the new names, any file still using the old identifiers will stop compiling. I also still need to confirm that the refresh library dependency in the build exposes the `api` and `listener` packages.

A test should pin down the observable behaviour:
- Load-more is disabled initially and after the search text is cleared, and enabled after text is typed.
- A load-more with text advances the keyword page.
- `showDbGames` always finishes the pending load-more, and flags no more data only when `from` is 0.